When the tile cache is full and the machine moves far away, tiles it left behind are evicted. The problem is that a tile painted just before it leaves the range can be evicted before that last paint is written to the database. That paint is lost. Evicted tiles should first have their latest changes saved.

In TileCacheQueue, the eviction loop marks a cached set for removal when its row or column distance from the centre exceeds dlta. It does not check whether the set still has changes that have not been written back. So a tile painted moments before the machine drives off can be dropped with its getIsChanged flag still true, and that last paint never reaches the database. My plan is to keep the distance rule but also require !value.getIsChanged(). A dirty set then stays in the cache until it has been written back, and a later pass evicts it. I prefer this to flushing synchronously inside eviction, because it leaves the write path alone. The cost is that eviction can come a pass later.

In the test, I paint (6, 6) right after the 101st tile, so tile (0,0) is dirty when the machine moves away. Waiting for eviction may now take longer, so I raise the deadline from 10000 to 15000 ms. After eviction, the test should query table [12] for that Gid and the FLOWMETER type, and assert that the pixel at world (6.5, 6.5) is non-zero.